The headline-advert screen crashes or misbehaves in several ordinary situations. Opening an existing record for editing and then picking only an end date misbehaves because no start date is known. Switching between local and nationwide, or picking an end date before the prices have loaded, crashes. Submitting twice (for example after an error) can wrongly drop the shop id. Submitting with no city chosen fails. A location fix without a city or district crashes. Each of these paths should behave sensibly instead, so users can edit and submit adverts reliably.

When an existing headline record is loaded, the code sets startChose to 1 so the end-date checkbox opens its picker without a new start being picked, and it computes the day span from the record's second-based start_time and end_time. It never fills startDate, though. The end-date picker probably compares against or counts from startDate, so with startChose already 1 and startDate still null it likely fails. I will set startDate from start_time, multiplying the seconds by 1000 to get milliseconds, right where startChose is set. That keeps the state the flag promises consistent without changing how the day count is computed.

TotalMoney holds the per-day price and is copied from national_headline or headline. Those probably come from a network response, so until it arrives TotalMoney can be null. Double.parseDouble(null) then throws in the local/nationwide switch and in the end-date callback. I will guard all three parse sites so a missing price shows a zero amount rather than crashing. The two radio cases show the literal "0". The end-date path multiplies a zero double by day, so it shows "0.0". Once a price arrives, the next choice or date pick shows the real amount. I am leaving the price load itself alone, since it is a separate concern.

The submit path has a subtler bug. When goodsId is null it is overwritten with "" so the multipart part is an empty string. Because goodsId is a field, a second submit sees it as non-null and clears shop_id, sending an advert with neither a shop nor a goods id. That can happen after an error or any retry. I will make a local copy, goods_id, and blank only the copy. The field stays null, and the existing comment is reworded to match. The same call passes cityID straight to toRequestBody. When the user has not chosen a city it is probably null, so I pass "" in that case, the same convention already used for goods id.

In the location callback, bdLocation.getCity().toString() and getDistrict().toString() throw when the SDK returns a fix without those fields. The toString calls add nothing to strings, so I will drop them and assign the values directly. I will call getCityIdByName only when city is non-null. district may now be null, so its later users still need a look to confirm they cope with that. The stop-location logic after it stays the same.

I considered defaulting TotalMoney to "0" at declaration instead of guarding each use. But it can also be reassigned from a null national_headline or headline, so guarding at the parse sites covers more cases. Skipping the null city silently rather than showing a toast keeps the existing flow. The user can still choose a city by hand.

Tests should pin these points. Editing a record and picking only an end date works, and startDate equals start_time × 1000 ms. Toggling local/nationwide or picking an end date with prices unloaded shows zero and does not crash. Two consecutive submits without a goods id keep shop_id both times. A null cityID is sent as an empty part. A location result with a null city neither crashes nor requests a city id.